On the RAC database properties page, clicking "add PDB" can silently wipe out an existing pluggable database row. This happens when the generated name collides with one already present, for example after a PDB has been removed. Adding a PDB should always create a new row and never replace an existing one.

Right now addPdb builds the name as the target name plus "_pdb_" plus the current count of pluggable DBs plus one. The existing comment notes that Map.put replaces whatever is stored under that key. The count-based name is only unique while the PDB names are exactly 1..n. Suppose a user adds three PDBs and deletes "_pdb_1". The count is then 2, so the next name is "_pdb_3", and the still-present third PDB gets overwritten, dropping whatever the user typed into it. The same thing can happen with existing PDBs that are keyed under names of that form.

The smallest fix keeps the count-based starting index and increments it while getPluggableDbs() already contains the key. The loop always ends because the map is finite. Starting from the count keeps the common case unchanged: with no gaps, the first try succeeds. I'll also update the comment. A test should fill the map with keys "db1_pdb_1" and "db1_pdb_3", then call addPdb. It should check that the size grows to 3, that "db1_pdb_3" is untouched, and that the new entry lands on "db1_pdb_4".